On the punch-clock statistics screen, switching quickly between team and personal views, or changing the query before a reply comes back, can leave stale data on screen. Each request posts its result to its LiveData whenever the server answers, so a slow reply to an older query can land after a newer one and overwrite it, or fill the lists with records from a view the user has left. Only replies that belong to the most recent load should reach the UI. Older ones should be ignored quietly, with no message and no posted value.

Right now each of the four fetch methods in PunchClockStatisticsViewModel, getTermInternalData, getTermExternalData, getPersonalInternalRecordList and getPersonalExternalRecordList, builds a JSON RequestBody and subscribes on the io scheduler. It observes on the main thread. In onSuccess it drops a null response, and otherwise acts on the code: 0 means success, and any other code shows the server's msg. Nothing ties a reply to the request that is currently relevant. If the user fires a second query before the first one returns, whichever reply comes back last wins, even if it answers the older question.

My fix is to give every load a generation number. The ViewModel keeps an int field. Each request captures the value it belongs to in a final local. In onSuccess, right after the existing null check, the request compares that captured value with the field and returns early if they differ. Because the callbacks run on the main thread, and the methods are probably called from the UI as well, a plain int with no synchronisation should be enough. I still want to confirm that no caller invokes these methods from a background thread. I'll add a comment on the field that explains what bumps it.

The key question is which requests start a new load. The internal calls, team and personal, look like the primary query for a view. The external lists are probably fetched alongside them for the same screen state. So getTermInternalData and getPersonalInternalRecordList pre-increment the counter and capture the new value. getTermExternalData and getPersonalExternalRecordList capture the current value without bumping it. If the external calls also incremented, an external fetch issued right after its paired internal fetch would invalidate that internal reply and blank half the screen. Under my scheme, an external reply survives as long as no newer internal request has started. It is dropped once the user moves on. I should check the fragments or activities that call these methods to confirm that the external call comes after, or together with, the internal one. If an external call is made first, it would carry the previous load's number and then be discarded as soon as the internal call bumps the field.

I considered the other obvious route: keep the Disposable from each subscription and dispose the previous one when a new query starts. That needs a stored handle per request type and dispose calls in the right places, and it depends on how the observer class used here exposes its Disposable. The counter is smaller, stays inside this class, and leaves the networking calls untouched. The cost is that stale requests still run to completion, which is acceptable here.

Some edge cases. A null response is still dropped before the staleness check, so that path behaves as before. A stale reply with a non-zero code is now dropped too, so the user no longer sees an error message for a query they have abandoned. That is what I want. This change only guards onSuccess. If the observers have an error path that shows a toast, a stale failure could still surface, and I should check whether that matters. Integer overflow of the counter is not a realistic concern.

A test should issue two internal requests with controllable responses and complete them out of order. It should then assert that only the second reply reaches the LiveData. It should also pin two things down for the external lists. An external request made after an internal one in the same load posts its value. An external request made before a newer internal request is dropped even if it succeeds.